The serializable model constructors in app.telemetry.models report missing required fields through a helper that lives on CoroutineScopeHelper. That name says nothing about serialization and makes the check hard to follow. The missing-field error should come from the kotlinx.serialization routine it really is, so readers can see at once what the code does.

In FirebaseSubscriptionRequest, the constructor the serializer uses takes a seenFields bitmask. It checks that bits 0 and 1 are both set (mask 3), which means deviceToken and deviceName must both have been decoded. If either is missing, it calls CoroutineScopeHelper.throwMissingFieldException with seenFields, the mask and the serializer descriptor, and then does `throw null`. The behaviour is fine. The problem is the home of the call: a coroutine-scope class is an odd place for a serialization missing-field error. I'm pointing the call at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same arguments, and swapping the import.

The mask, the argument order and the `throw null` fallback all stay as they are. That fallback keeps final fields from being left unassigned if the helper ever returns. The sibling models (AppDataUser, UserData, BadRequestResponse and others) get the same swap, so the pattern stays consistent. Afterwards I should check whether CoroutineScopeHelper still has other callers. A test should decode input missing deviceToken, then input missing deviceName, and confirm both fail with the missing-field exception. It should also confirm that decoding succeeds when both fields are present.